The hit-films list test checks which titles appear but never whether on-sale films show a buy-ticket button. A film marked on sale (hitOrPresell "1") could lose its 购票 action and the test would still pass. Extend the check so this behaviour is covered.

In FilmCinemaJobsTest the hit list assertion checks that rows(hit) contains "熊猫小侦探" and not "雪国来信". It says nothing about the button each row carries. The upcoming list is already exercised further on, where clicking tvBtn on "时间旅人" leads to a want-to-see count instead of the session page. The hit side has no matching check that an on-sale film reads "购票". If the adapter branched on hitOrPresell the wrong way, nothing would catch it.

The cheapest fix is to extend the existing assertTrue so rows(hit) also contains "|购票|". The pipes probably come from how rows() joins a row's texts. Matching on them keeps the check on a whole cell and avoids a loose substring hit. I keep rows(hit) as the failure message so a miss prints the rows. A comment ties the expectation to hitOrPresell "1". Clicking the buy button could come later, but the text check pins the mapping now.